The order-list contract is named `OrderListContract2`, and that name says nothing about its role. Contributors cannot tell whether it is a leftover or a variant of some other contract. Give it a descriptive name that reflects the search-oriented order listing it serves. Its callers and the `PredicationOrderFragment` should keep behaving exactly as they do now.

Right now `PredicationOrderFragment` implements `OrderListContract2.Callback`, and `OrderListPresenter` is typed as `BasePresenter<OrderListContract2.Callback>`. The contract class only groups the `Callback` interface, which extends `DataView<BaseBean<OrderListResp>>` and declares callbacks such as `onOrderListLoaded`. The trailing "2" gives no hint of purpose, so I am renaming the class to `OrderListSearchContract`. This is a name-only change, and the `Callback` interface and its methods stay the same.

A pure rename is the smallest fix. I prefer it over merging the contract into another one or creating a new interface and deprecating the old one, because both of those would alter the types the presenter and fragment depend on. I will rename the file to match the class. I will update the import and the `implements` clause in the fragment, plus the import and generic bound in `OrderListPresenter`. Other references to `OrderListContract2` may exist, for example in other fragments or in tests, and I still need to search the project for them. A successful compile is the main check. Beyond that, a test that the presenter still delivers `onOrderListPageLoaded(null)` on error would confirm that behaviour is untouched.